Tapping a live item's play icon on the home feed opens the live detail page with the stream's external URL pasted raw into the liveUrl query parameter. Its own '&', '?' or '=' characters can break the outer query string, so the page may get the wrong stream. The stream URL should arrive intact.

Today the home feed's live entry builds web_url by concatenating Const.LIVE_DETAIL, the id, name, phone, token and then "&liveUrl=" plus the raw external URL. A stream URL with its own query string therefore bleeds into the outer one, so the page reading liveUrl probably receives a truncated value. The fix is to percent-encode the value with Uri.encode. The same concatenation exists in the HuodongzhiboActivity live path, so I will encode there too, and also encode the name in both places. I am leaving phone and token as they are. A null external URL currently becomes the text "null"; that still needs a check under encoding.

HomeFeedTest pins the exact string. Its expected web_url should now end with the encoded form of the live fixture URL, not the raw one, so the test proves the value is escaped.